When someone opens an exercise's details from a workout and edits it, the edit is lost. Both when viewing a workout and when creating one, the editable detail screen opens as a plain activity, and nothing brings the edited exercise back into the workout. The detail also hands its result back under a key the workouts' result callbacks don't read. The edited exercise should replace the original in the workout it came from, so that changes made in the detail actually stick. The reorder screen for a super-series in a workout being created should also open.

Right now SeeWorkoutScreen and CreateWorkoutContent both open DetailExerciseEditableActivity with startActivity and throw away the super-series argument of openShowExercise. The detail's closeActivity does set a RESULT_OK intent, but it puts the edited exercise under EXERCISE_DETAIL_KEY ("exercise"). That key only makes sense for the input. The workouts' result handling reads "EXERCISE_SELECTED_KEY", so even if the result were delivered it would not be recognised. In CreateWorkoutActivity, editExerciseLauncher and editSuperSerieLauncher are registered with empty callbacks, and openReorderSuperSerie does nothing.

The fix is to launch the detail for a result and reuse the callbacks that already exist. I won't invent a new extra. The detail will return the exercise under "EXERCISE_SELECTED_KEY". In SeeWorkoutScreen I remember selectedExercise and selectedSuperSerie and launch through addExercisesLauncher, which presumably already knows how to fold a returned exercise into the workout. In CreateWorkoutActivity I set superSerieItem and launch through editExerciseLauncher. That launcher gets CallbackDispatcher(12, this), and editSuperSerieLauncher gets WorkoutResultListener(0, this), so openReorderSuperSerie can launch ReorderableSuperSerieActivity with "SUPER_SERIE_ORDERED". I'm inferring what those callback codes select, so they need a look to confirm they handle an edited exercise and a reordered super-series. I also need to check that remembering the super-series is enough to find an exercise nested inside one. The EXERCISE_DETAIL_KEY doc comment should say it now carries only the input.

Edge cases: closing the detail without an edit sets no result, so the callbacks must tolerate a missing or cancelled result. A shared addExercisesLauncher means its callback has to tell a detail result apart from a bank pick. That probably works through selectedExercise and selectedSuperSerie, but it deserves checking.

For tests, the existing ExerciseDetailTest assertions on the result extra move to "EXERCISE_SELECTED_KEY". The SeeWorkout test should read nextStartedActivityForResult, because the detail is now launched for a result. It should still check the target class and the "Cinta de correr" extra. Then it feeds back an edited copy with the first series' volumenValue set to "25" and polls viewModels.uiState until the treadmill in workoutItems shows "25", with a bounded wait, since the update goes through coroutines.